The banner widget use case doesn't compile against the current project. It still imports Single from an unresolved package alias and chains single-letter operator calls. The backend method it calls has also been renamed. It needs to build again and keep the same behaviour: a null widget fails with NetworkError, and the item arrives on the main thread.

GetBannerWidgetByScreenUseCase returns s_2<FineItem>, where s_2 comes from an X5 import that no longer resolves. It calls api.getBannerWidgetByScreen and maps twice with an operator named o. The first step unwraps widget or throws NetworkError, the second takes item, and then observeOnMainThreadSingle runs. Sibling use cases are moving to RxJava 3 by aliasing io.reactivex.rxjava3.core.Single as s_2. I'll do the same here so the override signature and its callers keep the s_2 name untouched. From its use in the mapping chain, o is a map, so I'll write map explicitly.

The backend call becomes getBannerWidgetsByScreen. I'll check on BackendApi that this name exists and returns a Single whose response still has a nullable widget with an item. A test should pin down that a response with a null widget errors with NetworkError and emits no item. A present widget should emit its item.